The generated data-binding classes call their base class through one-letter method names such as n, s, h, o and q. They also override those names, and comments refer to "h()". A reader cannot tell what these calls do, and the code no longer matches the standard ViewDataBinding API. The wanted outcome is that every binding implementation uses the framework's descriptive method names, and that the comments match, so the bindings are readable and line up with the library.

In this binding, the public constructor builds its bindings array with n(bindingComponent, root, 5, sIncludes, sViewsWithIds). The private constructor casts slot 0 to a RelativeLayout, clears its tag, calls s(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls q(). The overrides h() and o(int, Object, int) clear the flags and return false. From how they are used, these are probably mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I will rename to those names rather than adding local wrappers or aliases. Wrappers would keep the cryptic names alive and leave the overrides pointing at methods the framework may never call. The slot count of 5, the slot-0 cast and the dirty-flag logic stay exactly as they are. Only the names and the comment that mentions h() change.

The same rename has to go into every other *BindingImpl. Some of them qualify the call as ViewDataBinding.n, and those become ViewDataBinding.mapBindings. The renamed methods must match the base class signatures exactly. Otherwise an @Override fails, or a method quietly turns into a new one that nothing calls. That is still worth checking in the base class. To test this, inflate the layout and check three things: hasPendingBindings() is true after construction, executePendingBindings() clears it, and the root view's tag is set to the binding.